The settings screen still leans on the old in-app helpers. The cache size shown comes from the legacy ToolBox utilities, and the new-version marker waits on a city-change callback registered through the activity. The shared utility library now covers these jobs, and the rest of the app is moving onto it. This screen should be moved too, with the same behaviour: correct cache size text and the marker updating on city change.

Today SettingMainUiModel computes the cache label with ToolBox.formatFileSize(ToolBox.getFileSize(file)) on the "autoeasy" disk cache directory. The label falls back to "0B" if anything throws. It also hides mNewView and registers an OnCityChangeListener via mActivity.registerOnCityListener. When OnCityChange fires, the listener reveals the marker if isHasNew is set. The sibling MoreSettingMainUiModel and the Sense activities are already switching to AppUtils, ImageUtils and ShareManager from app.util3. Keeping ToolBox alive for this one screen would block its removal. So I'll swap in AppUtils.formatFileSize(ImageUtils.getDirectorySize(file)) and keep the try/catch and "0B" default as they are.

For the listener, I'll register through CityUtil.registerOnCityListener rather than the activity. City changes then arrive from one central place instead of depending on the activity's own plumbing. I'll update the comment to say the marker is re-evaluated only when CityUtil fires. I need to check that CityUtil actually dispatches at the moments the activity used to. I also need to see whether it holds listeners strongly. If it does, this listener may outlive the screen, and it probably needs an unregister like the one MoreSettingMainUiModel is getting. A test should cover two things. First, the cache label should match the old output for empty, small and nested directories. Second, a CityUtil notification should show mNewView when isHasNew is true and leave it hidden otherwise.